The three registration pages (phone number, verification code and password) each carry their own copy of the loading-dialog handling and click wiring. Only the message text differs between them. This duplication makes the pages drift apart and makes any fix to the loading behaviour a three-place edit. The password page should keep working exactly as now: validation toasts, a "registering" loading dialog while the login request runs, and the dialog dismissed when the result comes back. The shared plumbing should live in one common place that all registration fragments use.

Today RegisterPassWordFragment extends the support Fragment directly and implements View.OnClickListener itself. It keeps a private LoadingDialog field and two private helpers. showLoading first dismisses any previous dialog, then builds a new LoadingDialog with the doingRegister string and shows it. dismissLoading dismisses the dialog and nulls the field. RegisterPhoneFragment and RegisterVerifyFragment have near-identical copies that differ only in using doingNetwork as the message. The duplication is the whole problem; the behaviour itself is fine.

I'm moving all three fragments onto a common V4BaseFragment that owns the dialog. It exposes showLoading taking the message, so each page still shows its own text; here I pass getString(R.string.doingRegister). It also exposes dismissLoading and dispatches clicks to a protected onViewClick hook. I could have kept each fragment's OnClickListener and only shared the dialog. But the base handing clicks to a hook keeps the subclasses free of listener boilerplate, and the three pages convert the same way. The base's showLoading has to keep the current "dismiss any existing dialog first" rule, or a double tap on registerButton would stack dialogs. The dismissLoading calls in this file's presenter callbacks lose their private target, so they need the base's version with the same null-safe behaviour. Since the fragment no longer implements OnClickListener, I need to check that wherever registerButton gets its listener still compiles against the base and ends up in onViewClick.

The validation stays unchanged: an empty password or a failed Pattern.matches shows a toast and skips the request. A test should pin down three things. A valid password shows exactly one loading dialog with the registering text and calls presenter.login with info.phone. An invalid one shows the toast and no dialog. The dialog is gone after either presenter outcome.